Several identifiers in the billing code are misspelled: CreateIabServe, getOneStoreClinetApiVersion, reqeustMarketPaymentConfig, and a local named exteralMarketData. They are hard to search for and confusing to read. They should be spelled correctly everywhere, including in comments, with no change in behavior.

The factory in BillingUtils that builds the market's BaseIabService is named CreateIabServe. JoypleBillingService calls it during init when mBillingServiceRef holds no service, passing along the market info result. Two comments in JoypleBillingService also refer to it by that name: the one above the reuse check and the one in requestPaymentMarketInfo. Renaming the method to CreateIabService means this call site and both comments have to follow. Otherwise the build breaks, or the comments point at a name that no longer exists.

The same cleanup covers getOneStoreClinetApiVersion, reqeustMarketPaymentConfig in GoogleIabService, and its local exteralMarketData. This is purely a rename. No arguments, return values, or control flow change. CreateIabService is public static, so I still need to search the rest of the project and any callers outside this module for the old names. getOneStoreClientApiVersion is also public, so it needs the same search. There is no new behavior to test. A clean compile, plus the existing init tests passing, is enough.